The beacon advertiser handles only two kinds of configured beacons today: steady ones, and ones that cycle on and off from whenever the config happens to load. We also need beacons whose on/off cycle is anchored to a given "startTime", so that every device is on at the same moments. We also need rotating ephemeral identifiers, configured under "eid" with a secret and a rotation exponent "k". And if Bluetooth is off when a cycled beacon is due to come on, its cycle should carry on once Bluetooth returns instead of quietly stopping.

Right now the advertiser component keeps a map of AdvertisementTask objects, one per configured advertisement. The test tells them apart only by whether onPeriod is null. A steady task starts advertising straight away. A cycled task begins off: the existing config of onPeriod 1000 and offPeriod 2000 gives off for 2 s, then on for 1 s, counted from when the config is applied. There is no way to pin that phase to wall-clock time. The only identifier form is UUID/major/minor, with no rotating identifier derived from a secret.

Each task needs to keep the configured advertisement plus the anchor, so the task gets a startTime field that stays null for the free-running cycles. The scheduler then works out where "now" falls in the on+off period measured from startTime, rather than starting at phase zero. An ephemeral beacon sits on its advertisement as an eid holding a secret and k. It needs its current identifier computed from the secret, and that identifier changes every 2^k seconds, so the task also has to reschedule itself at each rotation boundary. I could make ephemeral a third flavour of cycling. I would rather keep it orthogonal: any advertisement can carry an eid, and the on/off scheduling stays as it is. That is why the test tells the ephemeral task apart by advertisement.eid and not by a period field.

The Bluetooth case concerns me most. If the adapter is disabled at the moment a cycled task is due on, the current code probably fails the start and never queues the next transition, so the beacon stays dark for good. The cleaner fix is to keep the schedule ticking whatever happens to a single start. A failed start just leaves isAdvertising false, and the next on-time is still queued. The alternative is to listen for adapter-state broadcasts and restart everything. That would also work, but it brings back exactly the phase drift that startTime exists to prevent.

Edge cases: a startTime in the past has to work modulo the period. A startTime in the future should probably keep the beacon off until it arrives. Reading the secret and startTime as JSON numbers needs care, since the secret is far bigger than a long, so the config parsing has to accept it as an arbitrary-precision value. I still need to look at how the config model currently reads numeric fields.

For the test, I add a timed beacon with on 2000 and off 1000, anchored 3005 ms in the past. By the comment's reckoning it comes on about 3 s in and goes off about 2 s later. The test checks that it is on once the cycled beacon has finished its first on-window, and still on 1.5 s after that. I also add an eid advertisement and assert that it is advertising. The expected task count goes from 2 to 4.

Then I disable Bluetooth across the moment the cycled beacon should come on and idle 2 s. It must be off. I re-enable Bluetooth and idle another 2 s, which brings it to its next on-window, where it must be advertising again. That pins down that the cycle survives the outage. The final step stays as it is: turning the colocator off in the settings stops everything.